Across the app, many catch blocks contain a bare call like e.toString() or e.getMessage(), or Objects.toString(...), whose result is thrown away. These statements do nothing. They make swallowed exceptions look handled, and static analysis flags them as ignored return values. The database helper class has the most of them, and there are more in the attendance screen, the grade adapter and the PDF viewer. The dead calls should go and the catch blocks should be left honestly empty. Runtime behaviour must not change: return codes, fallbacks, error dialogs and stack-trace printing stay as they are.

In the database helper, nearly every method wraps its execSQL, update or rawQuery in a try/catch. The catch then calls toString() or getMessage() on the exception and drops the result. Some of these catches also set a status value to 0 or a cursor to null, and those assignments are the only real work the block does. The discarded string call has no side effect, so it only adds noise and draws "result of method call ignored" warnings. It also hints that the error is logged or used when it is not.

I will delete just those discarded calls and change nothing else. The code suggests an alternative: turn each one into a real log call or e.printStackTrace(), as one catch in the attendance screen already does. That would change output and behaviour across dozens of sites. It would also need a decision about tags and log levels for every database failure, and that belongs in its own change. This one should be a pure no-op cleanup. The remaining empty catch blocks keep their current meaning. For example, the table-creation batch still relies on a failing insert being ignored, as its comment says.

The edge cases are about keeping what stays. Where val = 0 or result = 0 sits next to the dead call, sometimes before it and sometimes after, the assignment must survive untouched. The same goes for cursor = null in the raw query path. The same care applies in the attendance screen. Its fallback total_classes = weekly_classes * MainActivity.total_weeks and the dialog that shows e.getMessage() must stay, because there getMessage() is actually used. Only the extra e.toString() next to printStackTrace() goes. In the PDF viewer, dropping Objects.toString(error) and Objects.toString(data) leaves java.util.Objects unused, so I remove that import too. The error listener still reports 204, and onActivityResult still calls recreate().

The same sweep covers the attendance screen, the grade adapter and the PDF viewer, and probably a few other files with the same pattern. It is worth searching the project for any remaining catch blocks that only hold a discarded toString or getMessage.

Nothing observable should change, so there is little new for a test to check. The useful guard is a regression check on the database methods' return codes. A successful statement should return 1 (the update path returns the number of rows it updated) and a failing one 0, with the raw query returning null on failure. After that, the project should build with no unused-import warnings.